The project folder activity no longer builds against the reorganized core packages. The session, view-proxy manager, publication manager, app session, file utilities, executors and world pager have all moved or renamed their members, and the activity still uses the old names. Other components also need a way to close this activity's side drawer through the shared menu-callback contract, which the activity does not implement yet. Shutting down the embedded file server should go through the server's own stop routine rather than reaching into its internals. Behaviour for users opening, navigating and sharing from a publication should stay the same.

The activity opens a publication session through AppContext and reads everything from it. Project metrics, folder and world ids, background colour, the screen-lock flag, system UI visibility and the back and master page ids all come from a map the code reaches as session.params. Script calls, page lookup and registration, view-proxy iteration and memory trimming go through session.proxyManager. The other modules now expose these as session.settings and session.manager. The manager's page methods are now getViewProxy and registerViewProxy, and its host field is now activity. The V8 callback handler already writes session.settings, so the activity has to read from the same map or it will see nothing.

The rest of the breakage is spread across helpers. AppContext now comes from the storage package and PushRegistrar from app.push. openSession becomes getSession. PublicationManager.getModel becomes findById. AppSession's currentChannel and customChannels become channel and channelMap. FileUtils.writeDataUri and getRootPath become saveDataUri and getFilesDirPath, and AppExecutors.runOnUiThread becomes runOnMainThread. A few opaque framework calls now have readable names: FileProvider.getUriForFile, DrawerLayout.findDrawerWithGravity and getSupportFragmentManager. The WorldPager fields I reset become currentPosition, mode and pendingCount. The recycler's session field becomes worldHost. The first activity-result launcher now takes a ChannelResultCallback. The constructor's idleHandler field becomes idleDetector. I am making these renames one for one and keeping the values and order the same, so behaviour should not drift.

For the drawer, I am implementing MenuCallbacks with a small method that finds pscdrawer_layout and closes it with the drawer's close call. A null check covers layouts without a drawer. I could expose the DrawerLayout directly or keep duplicating the lookup in callers, but an interface method keeps callers decoupled from the view tree. The existing back-press path already looks up the same layout by id, so this matches its style.

Teardown in onDestroy currently closes the server socket and each handler's two streams by hand, walking a runner's internal list and then joining the server thread. That is why the activity imports n3.d1 and names y7.a_2 in full. The file server now offers stop(), so I am calling that inside the same try and keeping the existing SEVERE log on failure, and dropping the n3.d1 import. This also means I no longer copy the handler list myself, and I need to check that stop() does its own snapshotting.

The per-node lifecycle hooks in onPause and onResume now map to ViewNode's onPause and onStop instead of invalidate and release. The resume path calling a method named onStop is unclear to me, so I want to check what ViewNode's onStop actually does before I rely on it. The pending-navigation consumption still nulls pendingNavigation on the model found by id. The push-target and launchActions scripts are untouched apart from the manager reference. Edge cases to keep are a null session or manager, which the guards still cover, and a pageId compared by reference against "overview", which I leave alone.

Testing needs to pin down a few things. The activity compiles and opens a publication with both navigation modes. Settings values such as bgColor and preventScreenLock are applied. A pending navigation target triggers the GotoviewActionEvent script once and is then cleared. Sharing a data URI yields a content Uri. Calling the menu-dismiss method closes an open drawer and does nothing harmful when the drawer is absent. onDestroy stops the file server without throwing.